On the home screen, the quick-news request can fail to deliver anything to the view. If it is the last request to finish and returns an unsuccessful response, the view never receives the combined home data. A news HTTP error also goes straight to the view, bypassing the shared completion tracking. Every outcome should finish the home load consistently.

The presenter fires several requests and counts finishes in completedRequests, and notifyIfReady presumably delivers homeInfo once all of them are in. In the quick-news callback, handleResponse increments the counter but calls notifyIfReady only inside the isSuccess branch. So if news is the last request to return and it is unsuccessful, nothing is ever delivered. onHttpError also increments the counter but then calls getView().handleException directly, so it skips whatever coordinated error handling the other requests use.

I will move notifyIfReady outside the success check, so the counter is always evaluated and the other data still arrives without news. For the error path I will route through a shared onRequestError instead of hitting the view directly, so news errors are handled like the rest. That helper probably still needs writing or checking against the other callbacks. The sibling presenter gets the same fix. Tests should cover two cases: news finishing last with a failed response, where the view must still get home data, and a news HTTP error, which must go through the shared handler and not be reported twice.